The call-record serializer, like its sibling adapters, is written against opaque, unclear types and method names: writer and reader types gl4 and wk4, a context type et1, methods d and l, writer.U and reader.P. Because of this it does not line up with the Apollo JSON adapter API the rest of the GraphQL layer is moving to. It should expose the standard toJson/fromJson entry points, take Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and declare IOException. Records should keep serializing and parsing exactly as they do now.

Right now CallRecordSerializer writes four keys in a fixed order: CallInId, CallOutId, RequiredQuestionsCount and GlobalVisitId. It writes each name with writer.U and its value through the h7 adapters. Reading loops on reader.P(FIELD_NAMES) and switches on the returned index, so absent fields stay null and a repeated key keeps its last value. The problem is only the surface. The parameter types gl4, wk4 and et1 and the method names d, l, U and P are unclear, and they don't match Apollo's JsonWriter.name, JsonReader.selectName, CustomScalarAdapters and the toJson/fromJson override names. The same migration is going through CallDataAdapter, IdTextSerializer, VisitSummarySerializer and others, so this file should follow that pattern.

I'm renaming signatures and call sites rather than wrapping the old types behind a bridge. The logic stays the same, including the field order, key spelling and the switch indices that depend on FIELD_NAMES order. A bridge would keep the unclear names alive. I add the Apollo imports plus java.io.IOException, and declare throws IOException because Apollo's reader and writer throw it. The inner calls to stringAdapter.d, h7.e.d and h7.c.l are left as they are. Whether those still type-check against JsonWriter and JsonReader, and whether f7 declares toJson/fromJson, still needs a look in the other files.

A test should round-trip a CallRecord and assert the exact key names and their order. It should also parse JSON that has missing keys and a duplicated key, and check that missing fields are null and the last duplicate wins.